When a path variable of a canonical-resource request is set to take its value from a data object attribute, the chosen attribute does not reach the generated CDM model, so the method parameter does not record which attribute feeds it. The generated model should carry the selected attribute's name, because generated code depends on it to fill the path variable.

In ProfileConvertUtil, the DATA_OBJECT_ATTRIBUTE case casts pair.getVariableAttribute() to Attribute and sets the parameter's data object attribute from it. The profile UI, however, stores the user's choice through setValue, and getValue is what the pair's own validate checks for the valid-attribute-required diagnostic. So the converter probably reads a field that the selection never fills, finds null, and skips setDataObjectAttribute. Reading pair.getValue() aligns conversion with what validation already relies on. While I'm in VariableValueProviders, validate switches on the raw variableValueProvider field. I'll switch it to getVariableValueProvider() so validation goes through the same accessor the converter uses, in case the getter does more than return the field.

The test should build a CRUD profile, pick getOne as the canonical resource, and set the first variable pair to DATA_OBJECT_ATTRIBUTE with the department's second attribute. It should assert that validation is empty, call updateModel, convert, and check that the first path param of the get-canonical method has value provider "DataObjectAttribute" and attribute "department name".